The remote config cache behaves backwards and no longer matches the storage it depends on. Loading a cached config deletes it, so the next cold start finds nothing and has to refetch. An app upgrade leaves the old config on disk instead of discarding it. It also still reads version and time fields that the metadata storage no longer has. The cached config should survive reads, be dropped when the app version changes, and be judged fresh by the time of the last fetch.

Right now handleUpgrade reads an Int appVersionCode from EnvironmentInfo and compares it with metadata.versionCode. When they differ it calls cache.get(CONFIG_KEY), which does nothing useful, before clearing metadata and service discovery. Meanwhile load() calls cache.remove(CONFIG_KEY)?.load(), so every successful read throws the stored config away. These two calls are plainly swapped. Upgrade must remove the config and load must only get it. The freshness check uses metadata.cacheTime. RemoteConfigStorage now exposes fetchTime, isEnabled, keys and a Long versionCode, so the check has to measure now minus fetchTime against cacheIntervalMs.

The version comparison should use environmentInfo.versionCode as a Long on both sides. The repository now stores exactly that value into metadata.versionCode after a successful save, so the two sides line up. I keep the early return when the codes are equal. saveConfig still sets isEnabled to false before writing. The put call needs overwrite = true in place of useTemporaryFile, because a fresh download has to replace the existing entry. The StorageCache signature still needs a check to confirm that parameter. I also drop internal from the class, probably because it is now wired or tested from outside this module.

Tests should cover several cases. Two consecutive load() calls both return the saved JSON. A differing versionCode removes the cached entry and clears metadata and service discovery, while an equal one touches nothing. The freshness check passes for a fetch younger than the interval with an empty keys queue, and fails once the fetch is too old or reasons are queued.